The Robolectric launcher-start run always opens the launcher on the 1280x720 landscape screen with fixed qualifiers. It cannot show the classic home, which only appears in the car UI mode. I want a way to add resource qualifiers from the command line, such as car, so that screenshot saved to target/launcher.png can show that home too.

StartLauncher runs under `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")`. It builds MainActivity for a HOME intent, or for an action passed with -Daction=..., lets it settle, and saves the window as target/launcher.png. The qualifiers are fixed in the annotation, so every run gets the default layout. The classic home (base.Host, which activity_main uses in the car UI mode) never shows up.

I read a `qualifiers` system property, following the existing `action` property, and apply it through `RuntimeEnvironment.setQualifiers` with a leading "+". The "+" adds the given qualifiers on top of the configured ones instead of replacing the screen size. This must run before `buildActivity`, so the activity inflates with the new configuration. When the property is absent, nothing changes. A separate annotated test class is the other option, but it would duplicate the run for one qualifier and would not cover other qualifiers.

I also update the class doc to mention -Dqualifiers=... and the car case. The ClassicHomeTest and VehicleViewTest checks pin down the car-mode home itself; this runner only captures the screenshot.